Several world-generation tests attach extra failure messages to their assertions. These messages dump the whole built-block map, the whole list of dug positions, or a formatted distance, and they are built on every call, even when the check passes. That makes the suite noisier and unlike its other bare assertions. The checks should stay exactly as strict, with plain assertions and no extra message text.

In WorldMysteriesTest, the helper `at` finds the single block built at height y. It asserts that there is exactly one, passing `built.toString()` as the message. It then checks that the block's horizontal distance from the origin lies between `min - 1` and `max + 1`, with the message "distance " + d. The dug-staircase test passes `dug.toString()` after checking the feet count (8 to 33) and that `dug` holds twice as many positions. The last test passes "distance " + d with its 24 to 101 bound. Java evaluates each of these strings before the assertion runs, so every passing call still pays to stringify the whole map or list. The suite is meant to assert outcomes simply, and the rest of it uses bare assertions.

I could make the messages lazy with the Supplier overloads. That still keeps the diagnostic clutter the suite does not otherwise use, so I drop the messages. Every condition and bound must stay exactly as written, so pass and fail behaviour is unchanged and only the failure text gets shorter. The trade-off is that a failure no longer prints the offending positions or distance, and anyone debugging would add that back by hand. The same cleanup fits the position check in PlayerMysteriesTest, which prints the player's x and z. BluebrineEntityTest only needs its `worlds` counter moved up with the other static fields, which changes no behaviour.